When a page calls the utility plugin to show a toast, or starts WeChat login on a device without WeChat, the Toast is raised from the JS bridge thread rather than the main thread. These messages should appear reliably without threading errors, just as the dialog plugin's dialogs should.

Right now the SHOWTOAST branch of execute in UtilsPlugin calls ToastUtils.showToast(tActivity, msg) directly. The WeChat login path calls Toast.makeText(...).show() inline when api.isWXAppInstalled() is false. Cordova invokes execute on the JS bridge thread, not the UI thread, so these toasts can fail or crash on a thread without a Looper. The fix is to post both toasts through tActivity.runOnUiThread. For that, msg has to become final so the Runnable can capture it.

I'm wrapping only the toast calls, not the whole execute switch the way the DialogPlugin change does. The other branches, such as GETPUBDATA and the WeChat registerApp and SendAuth request, don't touch views, so they can stay on the bridge thread. The early return after the not-installed toast still fires immediately, so the login request is still skipped. A test should call SHOWTOAST from a background thread and check that the toast appears without an exception.